The evaluation result callback still calls the screen and view by their older method names, which no longer match the vocabulary used by the rest of the calculator screens. It should use the current contract for finishing progress, showing and refreshing results, and storing values, with identical behaviour.

Right now onError ends the evaluation state with onEvaluationFinished and then hands the exception to the adapter's showError. onSuccess calls setResult, refreshResult and onEvaluationFinished on the EditorCallbacks view, records the last result on the screen, and only when notifyUi is set calls showStoredValue and onResultShown. Other listeners already speak of the view in terms of hideProgress, so this callback is probably one of the remaining places on the old names. I prefer switching the call sites to hideProgress, showResult, refreshDisplay and storeResultToVariables over keeping old names as aliases. Aliases would leave two names for one action on the contract.

The ordering must not move. Progress is hidden before the error is reported. On success the result is shown and refreshed before progress is hidden. setLastResult runs whether or not notifyUi is set, and storing into variables plus onResultShown stay inside the notifyUi branch. Every implementer of EditorCallbacks and the screen probably needs the matching renames too, and that still needs a check. A test should pin the error path calling hideProgress before showError. It should also check that the last result is recorded when notifyUi is false, and that variables are stored only when it is true.